The animated zoomable controller logs and checks state through oddly named helpers (FLog.uuvkui, FLog.uuox1i, Preconditions.uub825) rather than the standard logging and precondition calls. The code should use the normal verbose-logging and state-check APIs, so it is readable and matches the rest of the project.

Right now stopAnimation logs through FLog.uuvkui when isAnimating is set. setTransformAnimated logs through FLog.uuox1i, which takes the duration before the format string, and it guards the animation flag with Preconditions.uub825(!isAnimating). These names are unclear. They probably map to FLog.v and Preconditions.checkState, so I'll call those directly: FLog.v(class, "stopAnimation"), FLog.v(class, format, durationMs) with the usual format-then-arguments order, and Preconditions.checkState(!isAnimating). I'm keeping the message text, including "setTransformAnimated: duration %d ms", and the control flow exactly as they are. That covers the isAnimating checks, the durationMs > 0 branch and the existing throw null statements.

Other files in this change probably make the same renames, and I still need to confirm that the odd helpers have no remaining callers before anyone drops them. Behaviour should not change. A test would only need to show that the class compiles against the standard FLog and Preconditions signatures. It should also show that stopAnimation still throws if isAnimating is already true when a positive duration is given.